The leave and sick-record screens and the attendance list call methods on SickRecord that it does not have, so that code does not build. Those callers read and write the status, remark, selected category ids and group name. They set the diagnosis text and the work-time kind and value under their own names, and they serialize the record under another name. The list also needs a status text and a leave title to show on each row, and neither of these may go into the request body. The record should support all of this without changing what it sends today.

SickRecord already holds status, remark, categoryIds, the period type and value, and the diagnosis cause text, and it serializes itself through GsonUtil in toJson. The callers use different names for these: setSymptomRemark, setDiagnosisText, getSelectedIds, setWorkTimeType, setWorkTimeValue and toJson5. I could rename across every call site, but I want the stored fields and their JSON keys untouched. So I add thin aliases that forward to the existing setters and to toJson. That way the wire format cannot drift.

Some values are genuinely new. The status text and the leave title exist only for display, so I mark those fields transient. Gson probably skips transient fields with its default settings, but I still need to check that GsonUtil's instance does not change that, or they would leak into the body. The group name is different. It is an ordinary private field, so Gson will write it out. I need to confirm the server tolerates that extra key, or else make it transient too. getDisplayName just returns statusText, so it is null until someone sets the text, and the list has to cope with that. The leave title only gets a setter for now.

A test should check several things. toJson and toJson5 must give identical output. statusText and leaveTitle must never appear in it. groupName must appear when it is set. Each alias must land on its underlying field, for example setWorkTimeType should read back through the period type, and setSymptomRemark through getRemark.